WebNavigator's JavaScript bridge still depends on the old main activity base class, BaseMainActivity. The main activity now extends CommonBaseMainActivity, so loading the current module's URL and the switchTab call from web pages silently do nothing. Both should work again against the main activity's current base class.

Today loadModuleUrl and switchTab check whether the host activity is an instance of BaseMainActivity. Only then do they read getCurrentModule().getConfig() or call navigateTo(tagName). The project is moving its shared base classes to new homes. The web activities, for example, now extend app.sdk.module.web.BaseWebActivity, and the main activity probably extends vch.qqf.common_library.base.CommonBaseMainActivity now. When the activity is not a BaseMainActivity, both checks fail and the calls return without doing anything. Nothing crashes, which makes the fault easy to miss.

I am retargeting the import, the instanceof checks and the casts to CommonBaseMainActivity. I am not adding a fallback to the old class, because keeping both paths would hide the migration. I still need to confirm that CommonBaseMainActivity exposes getCurrentModule() returning something with getConfig(), plus navigateTo(String). A null config still skips loading, the same as before. A test should host the navigator in a CommonBaseMainActivity and assert that switchTab actually navigates and that the module URL is loaded.